UDTDialog subclasses pass a dialog title, but it never appears in the title area; only the shell title shows. Also, after the message delegate clears its messages, setting the same message again leaves the dialog blank. Both titles and repeated messages should display reliably.

Today configureShell sets the shell text and then calls setTitle(dialogTitle). configureShell runs while the shell is being configured, before TitleAreaDialog has built its title area, so the title has nowhere to go and is lost. I'll move the setTitle call into createDialogArea. By then the title area exists. I'll put it before fillDialogArea so a subclass that sets its own title there still wins. The shell text stays in configureShell. A test should open a titled dialog without blocking, then check that the shell text is "Rename" and that some Label shows "Rename the part".

The second problem is in the message delegate. When nothing remains, it sets the message to "" and clears the error message on delegateFor, but it leaves currentMsg pointing at the old message. Probably a later setMessage compares against currentMsg and skips the same message as unchanged. Resetting currentMsg to null there fixes that. The test should clear the messages, set the same Message instance again, and expect its text to show.